In the visitor list, recycled rows sometimes show another visitor's WeChat avatar or visit time. This happens when the current visitor has no head image or no valid time. Each row should show only its own data, or nothing when that data is missing.

In onBindViewHolder, the avatar is loaded through Glide only when both flags b and b2 hold. Otherwise item_img is left alone, so a recycled view keeps the image, or the pending request, from whatever row it last displayed. item_time has the same problem. It is set inside the try block only when the value is non-empty and parses, and a ParseException is just logged. An empty or bad time therefore leaves the old text in place.

I clear the time up front and the image in a new else branch. For the image, an else branch calls Glide.with(item_img).clear(item_img). Glide then drops the stale request as well as the drawable, which matters because an earlier async load could still arrive and overwrite the view. Setting a null drawable by hand would not stop that request. For the time, setText("") before the try means every failing path ends up blank. A test should recycle a holder from a row with a head image and a time into a row with neither, and check that the image and the time are both empty.